The my-tab tests cover balance, top-up, points, comments and feedback, but nothing checks the refund flow that starts from the balance screen. A user with money in their account should be able to open refund from the balance page, see their current balance carried over, submit the request, confirm it in the dialog, and end up with a zero balance and a recorded refund for the full amount. Without a test, a regression in that money-moving path could ship unnoticed.

The test class already drives the balance screen. It logs in a seeded user, builds BalanceActivity, and for top-up walks into the pay activity and checks the user's stored balance afterwards. The fixture user u1001 ends up at "108.60" after the top-up, which probably means a starting balance of "58.60". Refund is also reached from the balance screen, through the right-hand title button, but no test follows that path. I want one scenario that covers the whole flow instead of several small assertions.

I plan to add a test that logs in as u1001, opens BalanceActivity, and taps title_view_right. It then takes the next started intent and checks that it carries the balance extra as "58.60". That confirms the hand-off passes the current balance to the refund screen. Next it builds RefundActivity from that same intent and taps tv_submitapply. Submitting opens a confirmation dialog, so the test grabs it with ShadowDialog.getLatestDialog() and taps sweet_confirm. That requires importing ShadowDialog and RefundActivity. After confirming, the activity should be finishing.

The important assertions are on the backend side. The user's stored balance should read "0.00", which proves a full-balance refund leaves nothing behind. The first entry in the refunds collection should have a refund amount of "58.60", so the recorded amount matches what was withdrawn. Using list("refunds").get(0) assumes the seeded store starts with no refunds. That seems likely, but I need to check the fixtures. I'll also update the class doc comment to mention refund alongside balance and top-up.